The helper in MealDetail that hides every option of a RadioGroup except the checked one has its parameter named ex_type. That name suggests it only works on an exercise-type group, but it serves any group. The parameter should have a neutral name so callers and readers are not misled.

The visibleNoCheck method takes a RadioGroup called ex_type. It reads the child count and the checked radio button id, then walks every child. Any child whose id differs from the checked id gets hidden, and that includes children that are not radio buttons. Nothing in the body depends on the group being about exercise type, so the name only makes the helper look more specific than it is. The method is private, so callers would have to pass something other than an exercise-type group for the name to be wrong at call sites. That is probably the case, but I still need to check.

I am renaming the parameter to group throughout the body and leaving the logic alone. That covers the null guard, the loop bounds, the id comparison, and hiding non-radio children. Because the parameter is local and positional, no caller has to change. Behaviour stays the same, so no new test is needed beyond what already exercises this helper.